When the main page activity is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are not reused. Switching tabs can then stack duplicate or orphaned fragments. Separately, the logout path keeps going past the confirmation dialog when it should stop there and wait for the user's answer.

In initState, fragmentManager is assigned and selectTab(0) runs straight away. On recreation, the FragmentManager already holds restored instances of DeviceListFragment, DeviceListAlarmInfoFragment, LocalMediaFragment and PersonalCenterFragment. The activity's own fields for them start out null, so selectTab probably creates and adds fresh instances while the restored ones stay attached but untracked. That gives overlapping or duplicate tabs. Before selectTab runs, I'll walk fragmentManager.getFragments() and assign each one to its field by type. The existing show/hide logic then works on the restored instances. This is simpler than tagging fragments and looking them up by tag, and it needs no change to how selectTab adds fragments, though that still needs a check to confirm it only creates a fragment when the field is null.

In the branch that shows the sweetAlertDialog, execution can fall through to the code after the if/else. So I'll return right after show(), and the rest only runs when the dialog is confirmed. A test should recreate the activity and assert that each tab fragment type is present exactly once after switching tabs. It should also assert that opening the dialog does not clear prefs or stop the download service.